The receipt list view imports its expand and collapse animation listeners under unrelated aliases, so ReceiptExpandListener reads as AttachmentManager and ReceiptCollapseListener as CameraController. Anyone reading expand() or collapse() is misled about what runs on each animation frame. The listeners should be referred to by their real names, with no change in how expanding or collapsing behaves.

Right now ReceiptListView imports app.ratings.ReceiptExpandListener as AttachmentManager and app.ratings.ReceiptCollapseListener as CameraController. expand() and collapse() each build a 500 ms ValueAnimator from 0f to 1f with an AccelerateInterpolator, and each attaches one of these listeners built with the view. Those aliases have nothing to do with receipts or animation, and it is unclear why they are there. Someone reading collapse() would think a camera controller is being added as an update listener. The same names also show up for unrelated classes elsewhere, for example AttachmentManager for OfflineLocationService in BackgroundServices, so a search for the name gives misleading results.

The fix is to drop the aliases and use the class names directly in the imports and at both addUpdateListener calls. I could rename the aliases to something meaningful, but an alias that matches the real name is pointless, and there is no name clash that would call for one. This is a pure rename. The listener classes, their constructor argument, the animator settings, the text toggles and the arrow rotation all stay the same. The compiler will catch any leftover use of the old aliases in this file. I am cleaning the same pattern out of BackgroundServices and other files alongside this one. A test for the expand/collapse path is optional, since behaviour is not meant to change.